In the Bluetooth roll-call test, once the "not arrived" tab is selected, the test confirms that the list's data holds 11 rows, but not that any rows are actually drawn on screen. A list that has data yet stays visually empty would still pass. The test should catch that case.

Right now the test selects the second tab of the report's tab_layout, idles the app, and waits until rows(notArrived) reaches 11. From how it is used, rows() probably counts items in the adapter or the backing data, not rendered views. So a fragment whose RecyclerView never lays out would still pass, for example because of a zero-height container, a missing layout manager or an unattached view. That is exactly the regression a user would notice as an empty "not arrived" list.

I want to assert on what is visible. I plan to find R.id.refresh_listView in notArrived.getView(), cast it to RefreshListView, and check that getRecyclerView().getChildCount() is greater than 0. I check only for "greater than zero" and not for 11, because Robolectric's viewport may not lay out every row, and an exact count would make the test fragile. The assertion goes after the await, so the data is already loaded. It also needs the assertTrue import.